The pattern-lock screen does not build cleanly. The nine-dot drawing view refers to its per-dot helper and its listener by type names that do not match what the rest of the project is moving to. The unlock activity also tries to register its pattern listener through a setter the view does not offer; the view only exposes `setGestureListener`. The view and the activity need to agree on these types and this entry point so the app compiles and drawing an unlock pattern still reaches the activity's listener. The view's behaviour should stay exactly as it is now.

The view keeps an array of nine dot objects, a `head` dot from which the drawn pattern is walked, and a single listener field that callers set through `setGestureListener`. The per-dot type is `Dot` and the listener type is `GestureListener`. Each dot tracks a down value, a current value and a dragging flag, and offers `hitTest`. On ACTION_DOWN the first dot under the finger starts the gesture. On ACTION_MOVE each dot under the finger and not already dragging joins the pattern, with at most one per event. `onDraw` follows current values from `head` to draw the lines, and `reset` restores every dot's current value to its down value.

The problem is naming. The activity calls `setOnPatternListener`, which the view does not have, and the dot and listener types are probably being consolidated under different names elsewhere in the project. The per-dot class is becoming `NinePointLineHelper` and the listener interface `TextSelectionListener`. The names are unclear for what they do, but the view has to match whatever the project actually declares. I could rename those classes back to `Dot` and `GestureListener` instead. Since other files change alongside this one, though, the least disruptive route is probably to retarget this view's references. The view's public method name stays `setGestureListener`, and the activity switches its call to it.

The edit is purely at the type level. I need to change the `dots` field and its allocation in `init`, the objects built there with `this` as the constructor argument, and the `head` field. I also need the dot-walking local in `onDraw` and the local array alias in the measuring code, which shadows the field. The loop variables in `reset`, `onDraw`, ACTION_DOWN and ACTION_MOVE change too, along with the listener field and the parameter of `setGestureListener`. No logic moves. The comment saying each dot's down value must equal its index, 0 to 8, still holds, because ACTION_MOVE indexes back into the same array.

I still need to check a few things in the rest of the project. `NinePointLineHelper` must have a constructor taking the view, and the accessors this view calls: `setDragging`, `isDragging`, `setCurrentValue`, `getDownValue` and `hitTest`. `ImageLockPatternListener` must implement `TextSelectionListener`, or the activity's new call will not compile. Any other caller of `setGestureListener`, or anything still implementing the old listener type, needs a look as well.

A test should mainly confirm behaviour is unchanged. The project should compile with the activity registering its listener through `setGestureListener`. Dragging across dots should add each dot once, draw the lines in order from `head`, and deliver the pattern to the listener. After `reset`, every dot should be out of the dragging state with its current value back at its down value.